Building output from a DOM fails or comes out wrong when a union holds a member other than its first defined member. The union's DOM node holds only the selected member, but the reader looks for that child at the member's position in the definition. Building from DOM should work whatever member is selected, and the runtime tests should cover this with a real message set.

In MBUnionReaderDOM the reader walks the union definition's members, finds the one whose name matches the selected member name, and then takes the DOM child at that same index i. That only holds if the DOM carries every member in definition order. A union's DOM node carries only the one chosen member, so that member is always child 0. For the first member the old lookup happens to work. For any later member, item(i) points past the only child, and the builder probably gets a null node or the wrong node. The fix is to keep the name match to find the definition and always take item(0) as the member's DOM node. I could instead search the children by name, but the union node holds a single child, so the first child is enough and simpler. The old comment about order matching goes away.

For the test I need a message set that has a union, so the runtime test's setup also imports checks/repository.xml before deploying to DB2, and the class doc should say so. The new test parses "P=x|y|" to a DOM under set "Checks", message "Check", then builds it back to a string and expects the exact input. This probably selects a non-first union member, which is the case that breaks today.